Chats are showing the wrong people and messages, and deleting things leaves the database in a mess. When I open a chat, the contacts and messages listed for it sometimes carry the wrong ids, so editing or deleting one acts on a different row. Deleting a contact or a message leaves its link to the chat behind, and can remove some other item's link instead. Every lookup also leaves its cursor open. Chat membership and message lists need to stay correct after edits and deletes, and reads should not leak resources.

In `getContactsByChatId` and `getMessagesByChatId` the query joins three tables: contacts or messages as `td`, chats as `tg`, and the link table as `tt`. It selects `*`. Each of these tables has a `KEY_ID` column, and the link table also has its own row id. The row-reading code then calls `getColumnIndex(KEY_ID)` on a cursor with several columns of that name. Which one it resolves to is not something I want to depend on. It can hand back the chat id or the link row id instead of the contact or message id. That explains people and messages carrying the wrong ids after a chat is opened.

The cleanest fix is to select `td.*`. The reading code only needs the contact or message columns, and all it does is look them up by name. Narrowing the projection to the `td` table leaves exactly one column of each name and changes nothing else about how rows are built. I could list the columns explicitly or alias `td.` + `KEY_ID`. That would mean keeping a column list in sync with the schema, which is more work and gains nothing here. The WHERE clause still filters on `tg` and `tt`, so the join logic stays the same.

The delete paths have a related bug. `deleteContact`, `deleteContactChatLink`, `deleteMessage` and `deleteMessageChatLink` all delete from the link tables with `KEY_ID = ?`, passing the contact or message id. That matches the link row's own primary key, not the foreign key. So the contact's real link survives and points at a deleted row. Worse, whichever unrelated link happens to have that row id is removed. The condition must use `KEY_CONTACT_ID` for `TABLE_DATA_CONTACTS_CHATS` and `KEY_MESSAGE_ID` for `TABLE_DATA_MESSAGES_CHATS`. With the correct column, every link row for that item goes, including when it belongs to more than one chat. That is the intended meaning of "delete the link".

Cursors are the third problem. The list readers and the single-row getters for the application name and the wallpaper never call `close()`. I'll close each cursor after it is read. The close sits after the `if (c.moveToFirst())` block, so it also runs when the query returns no rows. The getters return their default object in that case, as before. I'll also still need to check the other readers in this class that are not part of this pass for the same leak.

Other parts of the app are being fixed alongside this. The image pickers stop assuming the gallery cursor has a row. The default offline status string gets its correct spelling. Those are separate from the database helper, so I won't mix them in here. The test base already builds chats and answers gallery picks, so database tests can reuse it.

Tests should pin down several cases. First, create two chats and some contacts such that a contact's id differs from its link row id. Check that `getContactsByChatId` returns the contact ids and names from the contacts table. Do the same for messages. Then delete one contact and confirm its link rows are gone, another contact's link still exists, and the other chat's membership is unchanged. The same applies to `deleteMessage` and `deleteMessageChatLink`. Finally, an empty chat should return an empty list without error.